On the mall product detail screen, items added to the cart are forgotten when the user goes back and opens another product. The next product's bottom bar should show the running count, total price and points so far, and checkout needs the same cart.

Right now the add/remove click handler updates the ball animation and the Global counters (found_maps, number, totalprice, jifen), but nothing writes the cart into FoundNumberCache. The next detail screen and the checkout probably read the cart from that cache under key, so they see an empty or stale cart. That is why the second product shows zero in its bottom bar.

I'll add one helper that packs the four Global values into a CartInfos and saves it with FoundNumberCache.getInstance().saveAccount(key, infos). I'll call it at the end of the click handler and again in onPause. That way, leaving by the title back button, the system back key or any other route still stores the latest state. Writing on every click as well as on pause is cheap and avoids depending on lifecycle order. A test should add an item twice on product 0, go back, open product 1, and check that its own count is 0 while the bottom count, price and points show the carried cart.